Several Robolectric test classes each carry their own copy of a helper that advances the main looper clock, along with hand-rolled loops that pump the main thread while background work finishes. These copies have drifted apart in limits and failure behaviour. The tests should share one consistent way to drive the main thread instead.

This test class has its own static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the click helper calls it with 0. GuideActivityTest declares the same method word for word. WebAudioTest, WebPhotosTest, BookLoaderTest and ServerRequestsTest each write their own polling loop: idle and sleep 10 ms, and stop after 500 or 1000 tries. Some of these loops assert at the end. Others just fall through and let a later check fail with an unclear message.

I'm moving both behaviours into one shared class in the app's test package. It will have idle(millis) and an await(BooleanSupplier) that fails with a clear "timed out" after a 20-second wall-clock limit instead of counting iterations. A wall-clock limit keeps the timeout the same even when a single pump takes a different amount of time. In this file the only change is to import idle statically and drop the local copy, along with the Looper and Duration imports it needed. Behaviour should stay the same because the method body is identical, so the existing click-and-callback tests are the check.